In DataADO, when reading or writing the last-login record fails with a JstException, the record store is left open and only the reference is dropped. That leaks the handle and can block later opens. The store should be closed whether the operation succeeds or fails.

Right now both the read path and the write path call recordPlayer.Record_Close() only at the end of the try block. In the JstException catch, recordPlayer is set to null and the exception is rethrown without closing. So any failure in Record_Open, Record_Read or Record_Write leaves the record store open, and the reference needed to close it is gone. I could add a close call inside each catch, but that duplicates the cleanup and still misses anything other than JstException. A finally block that closes and nulls recordPlayer covers every exit path once, and the catch keeps only logging and rethrowing.

One edge case worries me. If Record_Close itself throws inside finally, it hides the original exception. Whether Record_Close can throw, and whether closing an unopened store is harmless, still needs a look. A test should force Record_Read and Record_Write to throw and check that the store gets closed and the exception still reaches the caller.